Pages more than one position to the left of the current card in the ViewPager shrink below normal size, while pages to the right stay at normal size. Far-off pages on both sides should settle at the normal minimum scale, so the carousel looks symmetric and left-side cards stop shrinking as they scroll away.

In transformPage, the first branch covers everything up to position 1, including all of negative infinity. The scale formula MIN_SCALE + (1 - |position|) * (MAX_SCALE - MIN_SCALE) only makes sense when |position| is at most 1. Per the existing comment, it gives 1.2 at 0 and 1.0 at ±1, but it keeps falling below 1 for positions under -1 (for example 0.8 at -2). Pages on the right, above 1, drop into the else branch and are pinned to MIN_SCALE. That asymmetry is the bug.

The smallest fix is to bound the first branch to [-1, 1] and let the else branch handle both tails. It already sets MIN_SCALE for X and Y, so I don't need to clamp the factor or add a separate negative branch. The code between setScaleX and setScaleY inside the branch stays untouched. Both comments need updating to describe the new ranges. A test should check the scale at -2 and 2 (both MIN_SCALE), at 0, at ±0.5, and at exactly ±1, which stay in the formula branch.